When a single nursery is harvested, the reply says extra drops were triggered (for example "额外触发收获了4个肥料、1个木材"), but those items never reach the player's backpack. Players should actually get the drops the message names, whether they harvest by nursery number or by plant name and nursery number.

Both single-nursery harvest paths in PlantServiceImpl read nurseryInfo.getDropItems() and use it only to build feedText. The drops are never put into dropItemList, which is probably what gets merged into the backpack later, next to the harvest fruit. So the text promises items the player never receives. The fix is to add the drops to dropItemList as soon as dropItems is known to be non-empty. I am reusing the list that already collects granted items rather than writing a separate backpack update, so the drops go through the same granting path. The change is needed in both places, because one path or the other runs depending on which slots the player gives. An entry with itemNum 0 is left out of the text but still goes into the list. I expect it to add nothing, but that still needs a look.

A test should set a nursery's status to 5 with a harvest fruit and two drop items. It should call "收取" once with only "花圃编号" and once with "植物名称" plus "花圃编号". Each time it should check that the text names the drops and that fertiliser and wood rise by exactly the dropped amounts.